The loader timer in SportWebViewClient uses calls like `b()`, `u0(...)` and `q(...)` on the Disposable and the Observable. These names are unclear and do not read as the RxJava API. Readers cannot tell what the code does, and it may not build against the real library. The timer should be expressed with the standard RxJava names and keep its current behaviour.

Right now the method disposes any earlier `loaderDisposable` through `b()`. It then builds a one-second `Observable.timer`, moves it to `AndroidSchedulers.mainThread()` through `u0`, and binds it to the progress bar's lifecycle through `q` with `LifecycleTransformers.bindToLifecycle`. Finally it subscribes so that `onLoaderTimeout` gets the tick. From that usage, `b()` is probably `dispose()`, `u0` is probably `observeOn`, and `q` is probably `compose`. The existing comment says the main-thread scheduler is needed because `onLoaderTimeout` changes view visibility, which supports reading `u0` as `observeOn` rather than `subscribeOn`.

I will replace each one with its RxJava name and change nothing else. The null check, the order of operators, the one-second delay and the lifecycle binding all stay as they are. `SportWebView` has the same kind of calls on its AlertDialog builder and its fetch chain, and they are being renamed alongside this one. A test should check that a second page load disposes the earlier timer, and that the timeout callback runs on the main thread after one second.